The phrase list screen, which opens a phrase group and shows its phrases with search, an empty or retry state, a practice button and a more menu for renaming or deleting the folder, no longer builds. It still uses old helpers, old view-binding names, an old dialog, old database accessors and old launch entry points. Other screens have already moved to the project's current shared utilities. This screen needs the same move so it compiles again, with its layout, menu, dialogs, navigation and data handling unchanged.

Right now the activity reads its PhraseGroup extra through intentKey(), converts sizes with the `.dp` extension, and builds the rounded, elevated popup background with a set of single-letter extensions imported from com.tools.app.ui.view (q, o, e0, Y, d_2). What those names do is unclear from their names alone. It also relies on binding fields tvTitle, ivBack, rvPhrase and btn, on langBar.getViewBinding() and the fromLang/toLang properties, and on a translates7 flow. Other dependencies are dialog.MessageDialog with setTitleText/setContentText/setPositiveButton, AppDatabase.getInstance() with translate7Dao() and phraseGroupDao(), uiStyle()/simpleUiStyle(), resColor, and the start methods on TranslateActivity, TranslateSimpleActivity and PracticeV7Activity. None of these match what the rest of the project now exposes, so the file stops compiling.

The fix is to rewire each call site to the current equivalents and leave the logic alone. The neighbouring views already show the pattern for the popup background. ShapeAppearanceModel gets setAllCorners(RoundedCornerTreatment()) and setAllCornerSizes(dpToPx(10f)), and MaterialShapeDrawable gets setShadowCompatibilityMode(2) and setElevation(dpToPx(3f)). I'll use the same Material calls here so the menu keeps the same white, 10 dp rounded, 3 dp elevated look. For the dialog, MessageDialog from com.tools.app.v7ui.dialog already replaces the tips dialog on the home screen using setTitle/setContent/setButton. I'll switch to it and pass only the label and action, assuming the button type has a suitable default. That assumption still needs checking against the dialog's signature. Database access moves to AppDatabase.getDatabase() with getTranslate7Dao() and getPhraseGroupDao(). The order stays the same: strip the folder id from every loaded translation, update them, then delete the group.

I considered adding a local `.dp` extension to keep the existing calls, but that would duplicate the shared helpers in com.tools.app.common. So I'll call dpToPxInt and dpToPx directly, keeping every value, including the 0 dp top offset and the -45 dp / -10 dp popup offsets. The style check becomes skinStyle == modelV4. The red delete text uses R.color.red.getColor(). The launch calls become startWithGroup, startForGroup and PracticeV7Activity.launch, and the extra key becomes extraKey on both read and write, so the companion start and onCreate stay in step.

The data flow needs the most care. The new listFlow7 probably carries a nullable Result wrapper. I'll drop nulls with filterNotNull, which likely skips an initial unset value, and then map with getOrNull. That way a failed load still arrives as a null list, and handleEmpty keeps showing the retry view. Without this mapping, a failure would be invisible or the types would not line up. The collector still clears and refills the shared list and re-applies the current query on every emission.

The binding renames go to listTitle, listClose, recyclerView and button. On the language bar, I'll use the viewBinding property, the getFromLang()/getToLang() accessors, and the fromArrow/toArrow image views. These renames only work if the layout and the LangBar binding use those ids. Those other files change alongside this one and still need a look to confirm the ids match.

For checks, I want to confirm the following. A group passed through start arrives intact, and a missing extra still finishes the screen. A type 0 group shows the language bar and reloads when languages change. An empty type 1 folder shows the add button and routes to the correct translate screen for each skin. A non-empty list launches practice with the full list rather than the filtered one. A failed load shows retry. Delete removes the group id from the translations before removing the group. The popup menu should appear at the same offset with its shadow intact.